The interaction tab on the home screen still works with the old column and theme model. The rest of the content screens and their shared pieces have moved to the newer column model: the all-columns activity, the album/single list, the sub-column list adapter, and the column list view holder, whose bind method now expects the new type. The interaction tab needs to move too, so it compiles against those pieces and reads theme and column data as delivered now. What the user sees must not change: which columns appear, where the rotation banner sits, how sub-columns attach, and what tapping an item does.

Right now InteractionFragment holds a ThemeInfo, casts the "RESP_MAP_KEY_THEME_INFO" extra to ThemeInfo, and walks its getColumns() as ColumnInfo objects. It keeps only the columns whose getContentCount() is above zero and sends their ids for a second request. Then, in attachContentDetails, it hangs each returned child on the first parent whose getId() equals the child's getParentId(), using getChildren(). A child joins the rotation list when it has content and its parent's album display type is 2. The adapter's getItemViewType, dispatchItemSelected and the ColumnListViewHolder binding all test instanceof ColumnInfo.

This breaks because the types around the fragment have changed. ColumnListViewHolder.bindContent now takes a Column, and the sibling screens read "RESP_MAP_KEY_LIST" as ArrayList<Column> and use getColumnId() and getSubColumns(). So passing a ColumnInfo no longer fits. The content controller probably now puts Column and Theme objects into the extras as well, and if so the old casts would fail at run time even where they still compile. I still need to check what the theme request puts under its key.

I'll make this a straight type swap, not a wrapper that turns new objects back into ColumnInfo. The new model is already what the controller returns and what every consumer takes, so converting back and forth would add a second copy of the data for no gain. The method mapping is mostly one-to-one. getColumns() on the theme becomes getAppPlusColumns(), getContentCount() becomes getTotalCount(), getId() becomes getColumnId(), and getChildren() becomes getSubColumns(). getParentId() and getContents() keep their names. getAppPlusColumns() is the part I'm least sure of. It is the column list on the new theme type, but its meaning should be confirmed against how the theme response fills it in.

Everything about behaviour must stay put. themeInfo is still replaced only when the response succeeds and the column list is non-null, so rebuildItems can keep iterating getAppPlusColumns() without a null check. The filter stays strictly greater than zero. Child attachment still stops at the first matching parent, drops orphans, and uses Objects.equals, so null ids still match each other. The second fetch still passes false so the recursion stops at two levels. The banner's index-3 placement comes from indexOf on the column list, and that is unaffected by the rename. The edge I watch is equality: indexOf now relies on Column.equals rather than ColumnInfo.equals, and I should check that Column doesn't redefine it in a way that changes which index comes back.

Other code has to agree with this. ContentActions.getAlbumDisplayType is called with a Column both in getItemViewType and in the rotation check, so it has to accept that type. handleListActionFromParcel receives item.getContents(), which on Column appears to be a list of ContentItem2 going by the album/single fragment, and that signature needs a look. requestColumnContents and the theme request should be producing the new types already.

A test should feed a theme containing a mix of columns with zero and non-zero total counts. It should check that only the non-zero ids go into the contents request, and that every column still becomes a row. For the child response, it should check that each child ends up under the parent whose getColumnId matches, that unmatched children are dropped, and that only children of display type 2 parents with content go into the follow-up request. It should also check that dispatchItemSelected finds the row by getColumnId, and that getItemViewType maps a Column row by its display type.